The screen for adding a post to a topic misbehaves in several ways. Picking something that is not an image, or a file whose path the gallery cannot report, can break the screen or fill the slot with nothing usable. The third and fourth image buttons open the picker even while earlier slots are empty, so slots fill out of order. A username or password containing a quote or backslash produces a malformed request, and the post fails. Wanted: a non-image pick leaves the slot unchanged, every picked image gets a name, slots fill in order, and any credentials send correctly.

In onActivityResult the activity decodes the picked URI straight from cr.openInputStream, never closes that stream and never checks the result. BitmapFactory.decodeStream returns null when the data is not an image, and that null then flows into the preview and the upload. I will hold the stream in a local, close it after decoding, and throw an IOException when the bitmap is null. The surrounding handler probably already catches IOException, since close can throw it, but I still need to confirm that this path leaves the slot and its path unchanged. I prefer this to a null check inside each requestCode branch, which would repeat one test per slot.

getRealFilePath returns null for schemes it does not know, for an empty cursor, or when the DATA column is missing. The caller then derives a file name from that result, probably with lastIndexOf as the sibling content activity does, so a null there breaks the pick. Returning "/" plus uri.getLastPathSegment() keeps the leading-slash shape the callers expect and always yields a name. The image3 and image4 click handlers test seq>=0, which is always true. Changing the tests to seq>=2 and seq>=3 makes each slot wait for the ones before it, assuming seq counts the filled slots as its use elsewhere suggests.

The setZhuanTiContents message already passes contents through JSONObject.quote, but it puts the username and password inside literal quotes. I will quote those two the same way instead of escaping them by hand. AddContentActivity has the same pick, path and slot code, and CommentActivity builds its messages the same way, so those get matching fixes. Tests should cover a non-image pick leaving the slot unchanged, a URI without a DATA column still uploading under its last segment, the later buttons doing nothing while earlier slots are empty, and a quote in the password reaching the server intact.